Re-adding a place that is already saved, and tab selection when the device's own location is also a saved place, have no test coverage. The expected behaviour: a re-added place moves to the end of the saved list without being duplicated, and its tab is selected. Adding the device's own place selects the first tab and leaves the saved order alone. The add-place screen closes afterwards. This matters because selecting the wrong tab shows the user the wrong forecast.

`onPlaceAdded` takes the chosen place, a number I pass as 1 whose meaning is not clear from its name, and several pieces of state: the adding flag, the device's own place, the selection index, the current report, the news list and the saved places. The tab strip shows the device's own place first. The remaining tabs are the saved places minus that one. So a place's index in the saved list is not its tab index, and that offset is easy to get wrong when a place that already exists is added again. I want a test that pins this down before anyone touches the function. I still need to check that the current implementation does what the test expects.

The test saves Lahore, New York and London and treats London as the device's place. Re-adding Lahore should close the add screen and reorder the list to New York, London, Lahore with no duplicate. The selection should be 2, because the tabs after the first are New York and Lahore. Re-adding London should select tab 0 and leave the persisted order from `ForecastStrings.savedPlaces()` unchanged. I hand in fresh `WeatherReport` and `NewsStory` states because this test does not exercise them. Reusing the existing lahore and newYork fixtures keeps the test consistent with the other tests in the class.